The HTTP callback classes in the SDK don't agree with each other. They import the callback interface from different packages, the http one and the net one, and they use mismatched method names such as onError, onFailure and onSuccess. Every request callback should implement one shared interface with consistent failure and response method names. That would let the request code call all of them the same way, and it would make the callbacks readable and compilable.

LogoutCallback implements the HttpResponseCallback from the http package. It overrides onError, which deliberately does nothing because finishLogout handles the local logout regardless. It also overrides onSuccess, which only logs the server's logout result under MenuNavigator.TAG. LoginCallback already uses onFailure but still imports from the net package, so the project has drifted into two interface locations and two naming schemes. The fix is to point every callback at a single interface in a callback package. That interface declares onFailure for network errors or unparseable replies, and onResponse for the parsed JSON. The poster thread delivers both on the main thread.

For this file it is only a rename. The import moves, onError becomes onFailure and onSuccess becomes onResponse. The bodies stay unchanged: failure stays a no-op, and the response still gets logged. The sibling callbacks need the same treatment. I should also look for any remaining imports of the old http or net interface. A test should confirm that a failure causes no side effects and that a response is only logged.